FeaServiceWrapperFactory, and the other factories that share the c62600 library, cannot even be initialized when that library is absent from the build, so create() is unusable. They should initialize and work without it, and string decoding steps should return their input.

Today the companion's init block calls System.loadLibrary("c62600") unguarded. When the library is missing, the UnsatisfiedLinkError fails class initialization, and every later reference to FeaServiceWrapperFactory fails too. That happens even though create() only builds a FeaServiceWrapperImpl from feaServiceSoapBridge and makes no native call. I'll wrap the load in a try/catch on UnsatisfiedLinkError. If the library is present it still loads as before, and if it is absent, initialization continues. The external declaration stays. Any call to it without the library still throws on binding, so the decoding paths need something non-native.

For that I'll add two @JvmStatic companion functions, decodeChar and mixChar. Both take (Int, Int, Long) and return code.toChar(), ignoring index and key, so nothing gets transformed. The sibling factories get the same guarded load and their own pass-through helpers, and callers probably need to be switched over, which still needs a look. A test should check three things: the class initializes with no library present, create() returns a wrapper, and both helpers return code.toChar() for any index or key.